The business status image grid loads its thumbnails through a call chain nobody can read or maintain, and it still uses an older import location for the gallery item model. Thumbnails should load through the project's standard image loader, and the shared gallery model should be used consistently across the status adapters.

In onBindViewHolder, BusinessImageAdapter loads each thumbnail with b_2.f(context).n(item.uri).B(h.ivThumbnailImageView). It is unclear what b_2 is, and the single-letter methods say nothing about what they do. I am replacing this with Glide.with(context).load(item.uri).into(...), which reads plainly and takes the same three inputs. The GBImage, GBVideo and BusinessVideo adapters make the same swap, and the new ImageAdapter and VideoAdapter already use Glide, so all the grids load thumbnails the same way. Wrapping b_2 in a helper would keep the unreadable call alive, so I am not doing that.

GalleryItem now comes from app.media.gallery rather than app.media.status.saver.model. I still need to check that every other reference compiles against the new package. The selection overlay still depends on GalleryItem equality, so the moved class has to keep the equals behaviour it has now. A test should bind a recycled holder to a selected item and then to an unselected one, and check that the thumbnail target and the overlay's visibility follow the current item each time.